Sharing a meet-friend card, a circle, a show list or a topic opens Android's generic system chooser. It should open the app's own share sheet with its platform items, so sharing looks and works like sharing elsewhere in the app. The tests should confirm the shared content.

Right now FriendIndexActivity.cardAction builds an ACTION_SEND intent with the card text and wraps it in Intent.createChooser. ShowShare and BusinessListActivity.shareClick do the same thing, so every one of these bypasses the app's ShareDynamicPopWindow. I'm routing all of them through that popup, built with ShareConfig and a Share whose platforms default to "ALL". The card goes through ShowShare.share with the card text as the description and no url. I'm not adding a second card-specific sheet. ShowShare casts its Context to Activity, so callers must pass an Activity. BusinessListActivity keeps any platforms value the server already sent.

In this test, sharing the card no longer starts an activity, so reading getNextStartedActivity stops working. After tapping share_card, the test needs to take the newly shown popup and tap its first child, which is the first platform. Then it asserts on ShareAction.last, the recorded share. Its text should still be "小芳的交友名片 magappx://meetHome?userId=6". That is the full card text from cardText(), which already includes the link, because the url is null. I also need imports for ViewGroup and ShareAction.